Title-bar theming is applied through a different ViewUtils helper on almost every screen: applySkin, fitStatusBar, setIconButtonTheme, setTitleTheme, applyTitleStyle and several more. Background work goes through a task-running call whose name does not say where it runs. Screens should style their back button and title one consistent way, and background work should be clearly marked as such.

In the image viewer, onCreate themes gifImageView and the tv_nav_title TextView with ViewUtils.applySkin. LoadImageTask and SaveImageTask are queued with appManager.execute. The other activities reach the same goal with about a dozen differently named helpers. Some of those names describe something else entirely, such as fitStatusBar or setClickListener, so the intent cannot be read from the call site. I am collapsing them into a single ViewUtils.applyTheme that takes either the icon button or the title TextView. I am also renaming the manager's execute to executeBackground, so that every caller states its task runs off the UI thread.

The renames have to land everywhere at once, including files I am not touching by hand, or the build breaks. I should search for any remaining old helper names and plain execute calls. I still need to check that applyTheme's overloads resolve correctly for gifImageView's type, which is probably an icon-button subclass. The null-bitmap branch in saveBitmap still shows the toast and never queues a task. I expect a test to confirm that title and back button colors match the theme, and that load and save complete without blocking the UI thread.